When a logged-in user posts a comment from the comments screen, only the home list's comment count goes up. A single-post screen for the same post that is still open behind it keeps showing the old count. The open post screen should show the new count as well, for spots, events, routes and forum posts, so the numbers match.

Today EventPostActivity builds its EventAdapter as a local inside the post-loading callback, sets mode 1 and hands it to the event_recycler. Nothing else can reach that adapter afterwards. After a comment is added, CommentsActivity can find the activity through its static sharedActivity, but it cannot reach the list, so it has no way to bump the count. The narrowest fix is to keep the adapter in a public field, rcAdapter, and assign it where the local was created. The Forum, Spot and Route post activities get the same change. CommentsActivity then switches on the post type and calls addCommentCount on that adapter. Rebuilding the whole screen from the network would also work, but it is heavier than the path home already uses.

The field stays null until the post loads. The activity may also be finishing. CommentsActivity has to check both before using it. A test should open a spot post screen, add comments from it, and confirm that both the post's recycler and the home list show the new count.